In PayloadEncoder, the code that copies did, user and pwd into the packet keeps each field's byte count in variables named i, k and i2. Nothing in those names says which count goes with which field, so the encoder is hard to read and check. The names should say what they hold, and the bytes written must stay exactly the same.

Right now the encoder does the same thing three times. It takes the byte length of did, user or pwd, using the platform default charset through getBytes. It caps that length at 64 and copies that many bytes into part1, part2 or part3 of a PacketBuffer. The capped counts are stored in i, k and i2, and the loop index is j. So a reader has to trace each loop to learn that k belongs to user. I will rename the counts to didLength, userLength and pwdLength.

I am only renaming, so each cap stays at 64 and the existing comment about cutting a string in the middle of a character still holds. I could pull the three loops into one helper, or call getBytes once per field instead of on every pass. I am not doing either here, because that would go beyond a clean rename.

A test should check the output of toByteArray for:
- short strings,
- strings of exactly 64 bytes,
- strings longer than 64 bytes.

Only the 64-byte cap is visible here, so that output should stay byte-for-byte the same.